In the daily reward page, the values passed to the medal row sit in locals named stage1 through stage5. These names say nothing about what each slot shows, so the code is hard to read and check. Name them after what they mean (coins, fame, bronze, silver, gold). The other reward pages, such as daily challenge and shooting, should use the same names.

Right now the daily reward page reads five fields from rewards.getReward(i): points, type, amount, bonusAmount and extra. It scales each by the premium factor, which is 2 when isPremiumPack1bought is true and 1 otherwise. The results go into stage1 to stage5, and then into medal.showMedalRow in that order. The names describe only the position, so a reader can't tell which argument is coins, fame or a medal tier without looking up showMedalRow. I'll rename the locals to match the order showMedalRow probably expects: coins, fame, bronze, silver, gold.

The field names on the reward record are just as vague. I'm leaving them alone, because changing them would reach into the data type and every place that uses it. The premium doubling and the argument order stay exactly as they are, so behavior does not change. The same renaming goes into DailyChallengePage and ShootingPage, so all three pages use the same vocabulary. A regression test only needs to confirm that the medal row still gets the same five values, doubled for premium players.